Connection cleanup in ServerConnectionCleaner can go wrong when a connection opens and another closes at about the same moment. The per-IP active connection count can change between the count update and the pending-cleanup check. That can clean up a socket that should wait, or leave one pending when it should be cleaned. The count update and the pending-cleanup decision need to happen together as one step.

Right now, when a connection opens, the handler increments the active connection count for its IP before taking the lock on socketIdPendingForCleanup. Only inside the lock does it scan the pending socket IDs. On close, decrementActiveConnectionCount runs with no lock, and so does the cleanupConnectionIfNotCorrespondingToAPresentKXO check. The add to socketIdPendingForCleanup on close is also unlocked. So an open and a close for the same IP can interleave. The scan can then see a count that doesn't match the pending set, and a close can add a socket ID while an open is iterating the set. That risks wrong cleanup decisions and possibly a concurrent modification during iteration.

I'll move the increment inside the existing synchronized block on socketIdPendingForCleanup. I'll also wrap the decrement, the cleanup check and the add on close in the same lock. That way each count change and the decision that depends on it happen atomically with respect to each other. Reusing this monitor beats making only the counter atomic, because it's the pairing of count and pending set that must be consistent. I'll still check whether other code touches socketIdPendingForCleanup or the counters without this lock, such as card-removal handling. A test should run concurrent open and close events from one IP. It should assert that the final count and the pending set are consistent and that no iteration failure occurs.